The packet connection's traffic accounting is wrong in both directions. The written-byte totals overcount every packet, and the read totals grow far faster than the real data. An empty packet on an encrypted connection sends its zero length in plain form, which can throw the peer's decryption out of step. A stream that ends mid-packet gets processed as though the packet were complete. The Kb traffic figures should match real traffic, empty packets should work under encryption, and a truncated packet should be reported as an error rather than handled as valid data.

On the write side, each packet adds 5 plus the payload length to bytesWritten, and an empty packet adds 5. The framing appears to be three bytes of header, so I am changing both counts to 3. The empty-packet branch always calls writeShort(0). When encrypted is set, every other byte goes through encryptByte, so those two raw zeros probably leave the receiver's cipher state behind by two bytes. I will send each zero through encryptByte when encrypted and keep writeShort(0) otherwise.

On the read side, the loop adds the running bytesRead plus 5 to conn2.bytesRead on every chunk, so a packet that arrives in several reads is counted again and again. It should add only the new read, plus the 5-byte overhead on the first chunk, which I detect by bytesRead == read. Once the loop ends, if bytesRead is still below buf.length, I throw an EOFException giving bytesRead and length, so a partial buffer never reaches decryption. Tests should cover an encrypted empty packet round trip, reads split into several chunks, and a stream cut off mid-packet.